BaseFragment and the fragments built on it call Fragment methods through short, unclear names: b(), c(Bundle), d(), a(...), A(), h(), and others. These do not line up with the real Fragment API, so the fragments don't compile or hook into the lifecycle. Please switch them to the standard Fragment names so Android actually invokes the overrides.

Today BaseFragment gets its host activity through b() in getScreenHeight and showToast. It also overrides a method named c(Bundle), which calls super.c and then initData and initView. Nothing ties these names to the support Fragment API. That means onCreate is never really overridden, and initData/initView probably never run through the framework. The subclasses follow the same pattern: SearchFragment, PaidReportFragment and WebFragment use b() for the activity, d() where isAdded() is meant, and c() for resources. They override a(...) as the view factory and A() as the init hook, and PaidReportFragment names its lifecycle hooks h/j/k/m.

My fix is to rename everything to getActivity(), onCreate, onCreateView, initView, onStart/onPause/onStop/onDestroy, isAdded() and getResources(). I'm renaming rather than adding adapter methods, because keeping the odd names would still leave the real overrides missing. The calls to super must follow the rename too. In PaidReportFragment, dbHelper and database still have to be set before super.onCreate, because that call triggers init and ReportResponseListener writes through them. WebFragment's initPrefs/refreshData become initData/initView, with app replacing deviceInfo. The other subclasses still need a check. A test should confirm that onCreate runs initData and then initView on a real attach.